App duration is never tracked: the start and end hooks for it in TrackingEvents are empty. We want the time from app start to the closing service sent to analytics as a timed event carrying a duration, so that session length can be measured.

Today `general_appDuration_start` and `general_appDuration_end` do nothing, and their doc comment says so on purpose. My understanding is that LineappApplication calls the start hook and OnDestroyService calls the end hook, so the hooks are already in the right places.

The fix is to have start call `Tracking.timed(Event.GENERAL_APP_DURATION)` and end call `Tracking.track` on the same event. That probably lets Mixpanel's timed-event support attach `$duration` on its own, so I don't have to keep a timestamp myself. One edge case: if start never ran in the process, the end event probably goes out without `$duration`.

ClosingTest already drives OnDestroyService through `handleIntent` and then checks what `analytics.flush()` leaves behind. Reading the properties out of the flushed queue looks awkward. Instead I'll capture System.err while the service handles the intent, since the tracked event probably gets logged there, and restore the stream in a finally block. The assertion should require `"$duration"` on the same line as `App Duration {`, so that a duration from some other event can't satisfy it.